The base activity, base MVP fragment and base MVP centre dialog each carry their own copy of the same plumbing: building, showing and hiding the loading box, the centred short toast that replaces the previous one, and the web view setup. The copies can drift, and the fragment cannot reuse the activity's web view setup. Pages also repeat the same album-picking flow (photo permission first, then the picker) and the same "show success box, then close" step. I want this shared behaviour in one place so that every page behaves the same way and new pages get it for free.

Today `BaseActivity.showLoading` builds a `SimpleLoadingDialog` lazily. It wires `onLoadingStrongBack` through an `OnStrongBackListener`, applies `setParams`, and shows the box if it is not already showing. `hideLoading` dismisses the box when it exists and is showing. `BaseMVPFragment` has the same block word for word, except that it passes `getActivity()`. `showCenterToast` cancels the old `centerToast`, makes a short application-context toast, centres it with `Gravity.CENTER` and shows it. `BaseMVPCenterDialog` has its own private `showToast` that does the same thing without cancelling anything. `initWebView` holds all of the web view configuration as an instance method, so the fragment cannot share it and probably has a copy of its own.

The activity and the fragment extend different framework classes, so a common superclass is not an option. I am moving the logic next to the things it works on instead. `SimpleLoadingDialog` gets static `show`, which takes the current box (possibly null), the context, the listener and the parameters, and returns the box to keep. It also gets `hide`, which accepts null. `ToastUtil` in the common lib gets static `showCenter(context, message, previous)`, which cancels `previous` when it is not null and returns the new toast. The activity can then keep replacing its toast, and the dialog can pass null. The web view body moves into a static `setUpWebView` on `BaseActivity`. `initWebView` delegates to it, so current callers see no change, and the fragment can call it directly. That is why the fragment imports `BaseActivity` and no longer needs `WebSettings` or `WebViewClient`.

On the base activity I am also adding the repeated page code. `showSuccessAndFinish` makes a given box visible, sets the white success icon and the message, and calls `finish()` 1500 ms later through `postDelayed` on that box. `openAlbum(maxSelectNum, selectionMode)` asks for `PermissionContract.PHOTO` through an `RxPermissions` that is created lazily and kept in a field. When permission is granted, it opens PictureSelector for images only: no gif, three columns, preview on, camera tile on, no crop, compression on, using `GlideEngine`. The result comes back under `KeyWordsHelper.ALBUM_REQUEST_CODE`. A static `mediaPath` picks the compressed path first, then the Android Q path, then the original, and treats both null and empty as missing. I still need to confirm that `Consumer` (the RxJava one) is imported in this file. I also need to confirm that `PermissionContract.PHOTO`, `KeyWordsHelper.ALBUM_REQUEST_CODE` and `GlideEngine.createGlideEngine()` exist with those names. `@SuppressLint("CheckResult")` covers the subscription that is not kept.

There are a few edge cases. If permission is denied, nothing happens, with no toast, which matches a silent no-op. The lazy `RxPermissions` is built on first use rather than in `onCreate`. I should check that the library version in use accepts that. `showLoading` still returns early when `isFinishing()`. The listener is only attached when the box is first created, the same as before. The delayed `finish()` may run after the user has already left the page. Calling `finish()` again should be harmless, but that is worth keeping in mind.

Elsewhere, the `Gravity` import leaves this file and `ImageView`, `TextView`, the picture-selector classes and `RxPermissions` come in. The fragment and the centre dialog switch to the shared helpers. Their empty or `hideLoading`-only overrides of BaseView methods go away, so the contract probably has to supply defaults for them. I need to check that in `BaseContract` before relying on it.

Tests should check four things. `ToastUtil.showCenter` cancels a non-null previous toast and returns a new centred one. `SimpleLoadingDialog.show` creates the box only once and reuses it, and `hide(null)` does not throw. `mediaPath` follows its order of precedence, including empty strings. `showSuccessAndFinish` leaves the activity finishing after the delay.